Group detail saves the latest post's date for a member group under "groupLastUpdate" plus the group id, but it saves a formatted date string. The group list, which reads this value, needs a plain millisecond timestamp so it can compare and sort last-update times reliably.

Right now, when a member opens a group, `GroupDetailViewModel` fetches the last-post info. If the list is non-empty, it stores `DateUtil.format(...)` of the first item's `createdAt` as a string under the "groupLastUpdate" key plus the id. A display-formatted string is awkward for the reader to compare against other times. The group list probably wants ordering or "newer than" checks. So I'll store a long instead, using `Prefs.putLong` with `DateUtil.toMillis(...)`. I'll also update the comment so it says the value is milliseconds and that the group list reads it.

The null and empty-list cases keep leaving the stored value untouched, and non-members still skip the fetch. I'm not sure `DateUtil.toMillis` exists with a matching signature for `createdAt`, so I need to check. I also need to check where the group list reads this key. Any reader still calling a string getter would break or get a type mismatch on values already stored as strings. That means the reader must read a long and handle an old string entry gracefully, and this needs a look. A test should pin down that a member with a non-empty result stores the expected millisecond value. It should also show that an empty or null result leaves the preference unchanged.